The field comments in MidletHost (and in GameState and probably other classes) start with stray markers such as "//-" or "//n" in front of the text. They make the comments look noisy and odd. Each comment should be plain descriptive text after "//", with nothing else changed.

Right now every static field in MidletHost (fw, F, L, CD, LC) has a trailing comment that begins with "//-" before the description. GameState does the same and mixes in "//n" on some fields. The markers carry no meaning a reader can use. Their meaning is unclear and nothing in these classes explains them, so I treat them as noise rather than something to document. I also won't invent a convention for them, for example deciding that "-" and "n" mean different things. Turning them into Javadoc would widen a cosmetic cleanup into a documentation rewrite, so I don't do that either.

The fix is to strip the marker and leave "// " followed by the existing wording. The declarations, the tabs before each comment and the text itself stay exactly as they are. Other classes probably use the same markers and need the same pass. This is a comment-only change, so no test is needed beyond the code still compiling.